The launcher, crop and text screens each inflate their own near-identical layout: a picture area plus one action button. This duplication makes the screens drift apart and adds upkeep. All three should share one layout, with each screen labelling the single button itself: "Pick a photo", "Done" or "Add text".

Today MainActivity inflates activity_main and wires btnPick to its onClick, which picks a gallery photo and records selectedImagePath. The crop screen and SecondEditActivity do the same thing with their own layouts and their own button ids. Every one of these screens is an image in a frame with one button underneath. I am folding them into a shared activity_picture layout with flPicture, ivPicture and btnAction. On the launcher screen I look up btnAction as a Button, set its text to "Pick a photo" and keep `this` as the listener. The picture area stays empty here, which should be fine. I am also dropping the class doc comments, since they only restate what the class does.

Beyond this file, CropImageActivity and SecondEditActivity move to the same ids and set "Done" and "Add text". The old layouts and their resources probably need removing, and I still need to check for other references to btnPick. Tests should pin down that each screen's btnAction carries the right label and still triggers its action. For the text screen, a Robolectric test that clicks btnAction and drives the dialog covers that it still triggers its action, but it never checks the "Add text" label.